When someone opens the login screen and redeems an access code there before signing in, the app confirms the code and asks them to log in to continue. Once they do log in, the plan that code unlocks is never opened. The main screen just starts as usual, and the user has to find the plan themselves. That breaks the flow the confirmation message promises. After a successful login that follows a code validated on the login screen, the main screen should open that code's plan right away.

Today LoginActivity builds a LoginFragment and registers itself only as its login listener. When the user is ready, onLoadEnd starts MainActivity with the new-task and clear-task flags and finishes, passing nothing along. The login screen's access-code button does validate the code, and the dialog shows "log in to continue". But LoginActivity never hears about the validated code, so the code's user group is lost by the time MainActivity starts. MainActivity already implements user-group actions and, on its side, is being taught to read a "userGroupId" extra in onCreate. It removes the extra, then, if it was present and the user is logged in, opens the group through openUserGroupById.

I'll make LoginActivity implement AccessCodeCallback and register it with loginFragment.setFormListener(this). Whether the fragment actually passes that listener on to the access-code dialog still needs a look. onAccessCodeValidated keeps the code's user_group_id, and onLoadEnd forwards it as the "userGroupId" extra on the MainActivity intent. I store it on the activity's own intent instead of a field because the intent survives recreation, for example on rotation, without extra state-saving code. If no code was validated, getStringExtra returns null and the extra is null, which MainActivity's null check ignores. An anonymous entry also reaches onLoadEnd, but MainActivity only opens the group when isLoggedIn is true, so an anonymous user doesn't land on a plan they can't use. If the same code is tried a second time and comes back as already used, the stored id from the first validation should stay, since onAccessCodeValidated probably isn't called for a failure.

The test should validate a code from the login screen, confirm the dialog, and retry the code to see "has already been used". It should then log in with valid credentials and check that the main screen opens the plan the code granted.